When the collect/follow request returns a reply with no data field, the production page's collect callback crashes on a null value. Instead, such a reply should leave the collect icon and state unchanged and let the loading dialog close, as other non-"1" replies already do.

In ProductionCollectCallback, both the collectMode 0 and collectMode 1 branches call responseCollect.getData().equals("1"). When the server replies without data, getData() returns null, and that call throws. The comment already promises that only "1" changes the icon, the isCollectChanged flag and the toast, and that any other value leaves things as they are. A missing value should count as "any other value", but right now it crashes. The crash probably also stops whatever later closes the loading dialog.

The fix is to reverse the comparison to "1".equals(responseCollect.getData()), which is false for null. I prefer this to a separate null guard because it is a one-expression change per branch and keeps the control flow exactly as it is. The same pattern sits in CollectCallback and CollectCallback2, so I'll fix those too and drop the "getData must not be null" note. Tests should register an empty reply for request 1017, click collect or follow, and assert the loading dialog closes with the displayed state unchanged.